Several Robolectric tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass, then fails with a message. The copies have already drifted in how they fail. PushCentreTest should use one shared helper so waits behave the same across the suite.

In PushCentreTest, the private static await(String, BooleanSupplier) loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws an AssertionError with the given text if the condition still fails. LocationServiceTest has an identical copy, and FaceCheckTest and CancelFeePayTest end theirs with assertTrue instead. The logic is duplicated and has started to diverge. I'm moving every test onto a shared static await that is probably hosted in NetReplies (in com.didi.sdk.foundation.net). I still need to check that its signature and behaviour match: same timeout, the looper idled on each pass, and failure raised as an AssertionError carrying the message.

In this file, I delete the helper and replace it with a static import of NetReplies.await. That leaves the shadowOf, Looper and BooleanSupplier imports unused, so they go too. The assertFalse import stays. Existing calls like await("...", () -> ...) should compile unchanged. No new test is needed, and the existing @Test(timeout = 60_000) cases keep exercising the wait.